When a player starts a cloud session on the play screen, nothing joins the dispatch center's queue or asks it to assign a machine. If every machine is taken, the player sees no queue position. When a machine frees up the session never starts, and the remaining-time banner never appears. Leaving the screen also does not leave the queue or release the machine, and a low-balance stop or an expired countdown does not actually end the session. The play screen should queue through the dispatch center and show the queue position until a machine is assigned. Finishing the screen, or any stop, should leave the queue and free the machine.

Today PriviLioActivity sets up the SDK video view, the fragment and the floating icons. It observes the setting event, and when a game bean is present it observes the game-ready event. It never talks to the dispatch center, and it never registers itself with EventBus. Its existing @Subscribe handlers, such as onKeyboardIconEvent, probably never fire from this activity. The view model already holds a stopGameEvent LiveData, but nothing outside can observe it. So a balance-driven stop, a recharge, or the end of the countdown has no way to reach the activity.

The missing piece is the session lifecycle against the dispatch center. The view model gets a startDispatch that takes the DispatchCenterManage. It first checks newPlayState for the game id, then opens the socket on the IO dispatcher. A matching leaveSession closes the socket gracefully and leaves the room. The activity obtains the manager through the Hilt entry point WebSocketProvider, using EntryPoints.get on the application context. I keep that lookup in a small dispatchCenter() helper. I pass the manager in rather than inject it into the view model, because the view model is built through a ViewModelLazy and not through Hilt injection. The entry point is the least invasive way to reach the singleton.

I call startDispatch inside the same branch that observes getGameReady, so it only runs when there is a game to play. I call leaveSession in onDestroy only when isFinishing. A configuration change destroys the activity without finishing it, and leaving the queue then would drop the player's place. The getStopGameEvent observer calls exitActively. That observer is the single path for a low-balance stop, a recharge and the countdown end, so they all leave the same way and reach the same teardown.

Queue progress arrives as QueueDialogEvent over EventBus. I register in onCreate and unregister in onDestroy, after releasing resources and before super.onDestroy. The handler runs on the main thread. It looks up IDialogService through ARouter and shows, updates or dismisses the queue dialog according to the event type. Registering the activity also brings its other subscribers to life. That is probably intended, but it is worth checking that none of them misbehave now that they actually fire.

Several other parts have to change with this. ServerRoomManage must handle user_charge2_use_coin and post UseDetailData. It must also assign webSocket before connect(), because onConnected runs on the socket's thread and may send before connect() returns. KaoPuYunFragmentViewModel should request the use detail when a ConnectSuccessEvent arrives, so the balance banner has data once the room session exists. Without that, the countdown never shows after a machine is assigned.

Tests should pin three things down. With every machine busy, the queue rank text reads "当前排队第 1 位". After one machine hangs up, the rank view disappears and the remaining-duration banner becomes visible. On the normal path, the loading overlay goes GONE once the queue passes. Leaving should free the machine so that it is findable again, and the test teardown must finish each activity so that isFinishing is true and leaveSession runs. Otherwise machines leak between tests, which is why the setup also frees all machines first.